The acknowledgement dispatcher in SocketEventAdapter sends each server answer to SocketConnection handlers named u, p, h, a, j, q, b, s, d, c, t and e. Nobody can tell which request an answer belongs to without tracing the switch by hand. The handlers need names that say which request they acknowledge, so the dispatch can be read and checked at a glance. Routing behaviour must stay exactly the same.

Right now SocketEventAdapter.call switches on its index. Cases 0 through 10 each call one static SocketConnection method with only the event arguments, and every other value, such as 11 or -1, falls to e. The only way to learn what u or t handles is to open SocketConnection. There, u at least is defined as ack("connectTransport", args). The other handlers are probably thin wrappers of the same kind around ack, with their own request names, but I still need to check each one. The comment above the switch also mentions "e", so it has to change with the code.

The companion routers, SocketEventRouter and SocketAltEventRouter, are getting the same treatment, with names like onJoinRoomAck and onConnect. I'll match that style: onConnectTransportAck, onResumeConsumerAck, onPauseConsumerAck, onResumeProducerAck, onPauseProducerAck, onEndProducerAck, onEndCallAck, onSetPreferredLayersAck, onSetPreferredLayersPriorityAck, onBroadcastMessageAck, onBroadcastMessageToPeerAck, and onRequestAck for the default. Each name has to follow the request string its handler passes to ack, not a guess. A plain rename is enough. Replacing the index switch with lambdas would be a bigger change, and I don't need it just to make the names readable.

The index-to-handler mapping and the default fall-through stay exactly as they are, and the index is still not checked at construction. Because the methods are @JvmStatic, the Kotlin declarations and these Java call sites have to change together, and I need to search for any other callers. A test should check that each index from 0 to 10, plus an out-of-range value, still reaches the matching handler.